The table input items adapter looks up its child views through `R.id_2` rather than the standard generated `R.id` class. The references for the detail placeholder, item photo and item text do not match the project's resource IDs, so this adapter (and the other views doing the same) fails to build or to find its views. The lookups should use the regular IDs.

In `STableInputItemsAdapter`, both the expanded detail layout and the simple item children go through `findViewById(R.id_2.…)`. That covers `table_input_item_layout_children`, which is found as a placeholder and then swapped out via `ViewUtils.replaceView`, plus `img_item_photo` and `txt_item_text` inside the inflated `table_input_simple_item_children` layout. It is unclear what `R.id_2` is meant to be. The layouts probably declare these IDs in the normal way, so the references should be `R.id`. I'll point each lookup at `R.id` with the same names and leave the inflation, styling and replacement logic as it is.

The same `R.id_2` pattern turns up in the map, form and search views, so those need the same edit. I'll also grep the whole project for any leftover `id_2` references. The check that matters is that the project compiles and that these views resolve to non-null. A table input item should show its photo and text, and its placeholder should be replaced without a NullPointerException.